The shared dialog helpers in Utils, showMessage and confirmDialog, call builder methods with odd suffixed names, setContent_2 and setCancelable_2, when building a BottomDialog. They should use the builder's ordinary setContent and setCancelable calls, so the helpers read clearly and stay consistent with the rest of the dialog API.

Both showMessage and confirmDialog build a BottomDialog through BottomDialog.Builder. They set the content, the positive and negative text and colours, turn off autoDismiss and make the dialog non-cancelable, then attach callbacks. Content and cancelability go through setContent_2 and setCancelable_2. It is unclear why those suffixed names exist. Every other call in the chain uses a plain name like setPositiveText or setNegativeText, so the suffix stands out. The goal is for both helpers to call setContent(content) and setCancelable(false) and otherwise behave the same.

I'm renaming the call sites rather than adding wrapper aliases, so there is only one name per setter. The builder probably needs a matching change, either renaming its methods or making sure setContent and setCancelable accept the same String and Boolean arguments. I still need to check that, and whether other callers use the suffixed names. setCancelable on a builder could clash with an inherited or overloaded method. I need to confirm it returns the Builder so the chain still compiles. A test should check that both helpers show the given content and that the dialog cannot be cancelled by back or outside touch.